The buy-confirm task still calls the old message-sending singleton and the old localized-text class. The rest of the task classes are moving to the renamed classes, and this one needs to follow so everything compiles and uses one consistent entry point. Its purchase behaviour must not change.

BuyConfirmTask.execute shows the "request sent" message through Text.requestSent(). It resets the current item's selectedCount and countSelected, leaves the quantity picker, and falls back to an amount of 1 when quantity is not positive. It then resets quantity to 1 and calls GameMessenger.getInstance().sendPurchaseAmount with (byte) 1, (byte) 1, the item id and the amount. The localized strings now live in Strings and the networking entry point is Game. Sibling tasks such as BuyRetryTask, LeaveRoomTask and ExitRoomTask are being switched over the same way, so this file must change too or it will point at names that no longer exist.

I'm only swapping the two references and keeping the arguments exactly as they are. The second byte stays 1, which is what sets this task apart from the retry task's 0. I'm not restructuring the shared purchase logic here. A check should confirm that sendPurchaseAmount still receives (1, 1, itemId, amount), with amount at least 1, and that the same message is shown.